The response handler in the "my notes" list screen switches on raw numeric request type ids such as 20016, 20180, 20184 and 20156. Only the comments say which request each number means. If the shared request-type definitions are ever renumbered, the dispatch goes out of sync without any warning. The handler should identify the add-note, like-toggle, my-notes-page and delete responses by the project's named request types. The screen's behaviour for each response should stay exactly as it is now.

Today the `switch` on `httpResponse.getRequestTypeId()` has four literal cases. Case 20016 shows the message and refreshes the list after an edit is submitted. Case 20180 applies the server's `zan_nums` and like state to the note whose id is the tag. Case 20184 appends a page from `Entity_NoteList` and finishes the refresh, showing the empty text if needed. Case 20156 reloads the whole list after a delete. The only thing linking a number to its meaning is a comment. The requests themselves are probably sent elsewhere using named request types, so sender and receiver can drift apart silently.

I'll point each case at the matching constant in `RequestInfo.mRequestType`: `addNotes`, `lessonsNoteZan`, `myLessonsNote` and `lessonsNoteDel`. Those constants need to be compile-time constants, or they can't serve as case labels. I still need to confirm that each one currently equals the literal it replaces, because otherwise this cleanup would change routing. Two responses sharing a value would now show up as a duplicate-case compile error. I considered a lookup map or an if-chain instead. The constants already exist, though, and a switch on them keeps the structure and the comments intact. The only other change in this file is the import of `com.bradatec.AFiyFrame.comm.net.RequestInfo`.

Nothing inside any case body changes, so the toasts, the refreshes, the empty-text handling and the like-count update all behave as before. A useful test feeds a fake response for each named request type into the handler. It should check that an add-note or delete response triggers `startRefresh` on success, that a like response updates the matching note, and that a page response with null data still calls `setEmptyStr`.